On the trading snapshot detail screen, the sheet that lists the items of a combination set does not survive the activity being recreated, for example when the phone is rotated. When the system rebuilds it, the sheet either fails or comes back wrongly, showing the combination-detail price markers meant for the non-snapshot case. After recreation the sheet should reappear with the same items and the same snapshot-mode presentation it had before.

SnapShotDetailCombineDialog takes isSnapshotDetail as a constructor parameter, and newInstance puts only the list into the arguments Bundle. When the fragment manager restores the dialog after recreation, it instantiates the class through a no-arg constructor. A fragment with only a parameterised constructor probably cannot be rebuilt that way. Even if it could, the flag is never saved. The adapter, SnapshotCombinationAdapter(isSnapshotDetail), would then get the wrong mode and render the "[组合明细]" markers the snapshot view should hide. The fix is to give the class a no-arg constructor and put the flag in the arguments next to the list, under a new key. The lazy mAdapter then reads it with requireArguments().getBoolean. That follows the pattern newInstance already uses for the list, so I prefer it to a custom FragmentFactory. Since mAdapter is lazy, the read probably happens only once arguments are attached.

The host activity needs a fix too. TradingSnapshotDetailActivity calls super.onCreate before creating mViewModel, but the restored detail fragment reads the model through getProduct during super.onCreate. I'll create the ViewModel first. A test should open the sheet, recreate the activity, and check that the item name shows again with no "[组合明细]" text.